The request helper that talks to the swap API does not build against the OkHttp library the project ships with, or against the current global and auth-info classes. It calls builder and header methods under short, unclear names that OkHttp's public API does not have. It also reads a context field and auth-info field names that no longer line up with the rest of the code. The file should compile again, with every plain and signed request keeping the same URL, method, body, headers, timeouts and sign string. Those calls carry the app's authenticated trading traffic, so nothing on the wire should change.

The helper builds an OkHttp client and sends two kinds of calls. There are plain GETs and POSTs with a fixed set of base headers. There are signed POSTs and GETs that add tc-ExpiredTs, tc-Ts, tc-Language, tc-Sign and tc-Accesskey on top. The rest is logging. Today almost every OkHttp call goes through a short name whose meaning is unclear: MediaType.i.d, Headers.Builder.a, Request.Builder.b and .c, and client-builder .b/.e/.d/.c/.a. None of these resolve against OkHttp's public API. The file also reads SwapLogicGlobal.sContext and the auth fields secretKey2, accessKey2 and expiredTs2. The websocket code now uses appContext and access_key/secret_key/expired_ts, so those old names are probably stale here too. I'll confirm that against the AuthInfo and global classes.

The fix is to use OkHttp's real names and keep behaviour identical, not to restructure anything. For the media type I'll use the Kotlin extension toMediaType, which needs its Companion import. From Kotlin that is the idiomatic form in OkHttp 4; the new Java HttpUtils keeps MediaType.parse, which is fine from Java. For the client builder I'll follow the mapping the updater code uses, where b, e and d become connectTimeout, writeTimeout and readTimeout. Here all three stay at 2 minutes. The remaining c(true) is retryOnConnectionFailure and a(RetryInterceptor(3)) is addInterceptor. The connection pool arguments stay as they are.

On the request side, c(url) becomes url(url). The c(body) that follows it in every post path becomes post(body), since these calls are all POSTs with a JSON body. In baseHeaders, Headers.Builder.a becomes add. That builder starts empty and every name is set once, so add gives exactly one value per header. In signedRequestBuilder I need to choose between header and addHeader for Request.Builder. baseHeaders already sets tc-Language, and the signed builder sets it again. With header() the second value replaces the first, so there is exactly one tc-Language. With addHeader() the server would see two. I'm going with header() so the signed request carries one copy of each name.

The sign strings do not change: body JSON, then the secret key, then the timestamp, or just key plus timestamp for the bodiless GET. Only the field they read is renamed. The tc-Ts value and the string passed to toMd5 must still come from the same timestamp variable, and the comments get the new field name so they stay accurate. The non-null assertions on expired_ts and access_key in signedRequestBuilder stay as they are. The validity check still needs both secret_key and access_key to be non-empty before a signed call goes out.

Other files need the same treatment. The websocket helper and the updater make the same kinds of calls, and the context rename reaches every caller of SwapLogicGlobal. Anything still using the old auth field names will fail to build until it's updated, so I'll search the project for secretKey2, accessKey2, expiredTs2 and sContext.

A test should pin down, with a mock server, that a signed POST arrives as POST with the JSON body and a single tc-Language. Its tc-Ts should equal the nonce in the body, and its tc-Sign should equal the md5 of the expected concatenation. A signed GET should carry the same header set with no body. Plain requests should carry the seven base headers with the right language, and the Content-Type of posted bodies should be the JSON media type.